The session manager has moved into the app package, and the current provider is now looked up by its issuer. Call sites that still import the old class or ask for a provider id by the old accessor no longer line up with it. The upload-result flow, like the other callers, should fetch, save and then remove the current provider by that same identifier.

In UploadResultTask, the success path imports SessionManager from the old session package. It updates the backcheck verification through BackcheckVerificationRepository. It then fetches the current Provider with sessionManager.getProviderId() and saves it through providerSource. Finally it removes that provider from viewModel.providerStore, again keyed by getProviderId(), and posts an ExpiredEvent. The related classes (ClientMetadataRepository, SetupStepTask, SetUpContinueTask, LoginInteractor) are moving to the app.session SessionManager and to getIssuer(). SetupStepTask used getCurrentProviderId() before, so the older accessors were not used the same way across callers. This class has to follow the same move, or it will not compile against the moved class.

I am keeping this a straight swap of the import and the accessor, with no wrapper left in place for getProviderId. It matters that the fetch and the later removeProvider call use the same key. Otherwise the saved provider and the store entry could drift apart. Probably getIssuer() returns the same value the old accessor did, but that needs a look. A test should check that a successful submission fetches, saves and removes the provider under the issuer value, and still posts an ExpiredEvent.